The video view stores and compares its scaling mode as bare integers: 1, 2 and 3. The field default, the switch that sizes the surface, and the toggle that cycles modes all repeat these numbers. A reader has to rely on nearby comments to know that 2 means fit with cropping and 3 means fill. Nothing ties these values to the platform's video scaling mode definitions they are meant to match. I want the scaling modes expressed by name throughout the view. Behaviour must not change. The code should read clearly and stay consistent with the platform's meaning of each mode.

Right now `scalingMode` defaults to the literal 1. The surface-sizing switch branches on `case 2` (scale to fit with cropping) and `case 3` (scale to fill). `toggleScreen` cycles 2 → 1 → 3 → 2 through `getScalingMode` and `setScalingMode`. The only thing that documents what each number means is the comments, and those can drift from the code. The values match Android's `MediaPlayer` scaling constants. `VIDEO_SCALING_MODE_SCALE_TO_FIT` is 1 and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` is 2. I also need to confirm that `VIDEO_SCALING_MODE_SCALE_TO_FILL` exists with value 3 in the SDK and player library this project builds against. If it does, I can swap each literal for its constant and compiled behaviour stays exactly the same.

I could define private constants in this class instead. That would only create a second vocabulary, and callers passing `MediaPlayer` values into `setScalingMode` would still have to know the two line up. Using the platform names directly makes the intent clear and keeps one source of truth. The switch labels still compile because these are static final ints. I also need to check which `MediaPlayer` type is imported in this file, since the constants must resolve against the right class.

Edge cases stay as they are. The switch still has no branch for mode 1, so it is handled by whatever default logic follows. Any value outside the known modes still leaves the size at 0x0 and is stored anyway, as the existing comment says. The toggle still ignores an unrecognised mode. I am not fixing those things here. The comment above the switch still refers to modes by number, so I should read it again and make sure it still makes sense next to the named constants. Other code that calls `setScalingMode` with bare numbers probably exists too. I should search for those calls, but changing them can be a follow-up.

A test should pin down the toggle cycle. Starting from the default, it should go fit → fill → fit-with-cropping → fit, with each step matching the named constant. For a fixed view size and video size, each mode should still produce the same surface dimensions as before.